When a shopper orders the deposit of a ladder group-buy and then leaves it unpaid, it still shows up under "my orders to be paid" as an order. Its detail page asks for a delivery address. An outside payment that has not gone through should not count as an order yet. The to-be-paid list should show nothing for it ("暂无数据"), and asking the backend for the ladder order detail of that unpaid deposit should fail with info "501". Once the payment is marked as done, the order should appear and behave as it does now. This keeps half-started deposits out of the shopper's order list.

Today the ladder group test orders the "有机大米" deposit and checks that it costs 10.0 with ladder_status "0". It then opens the to-be-paid list through openToBePaid, taps the row and expects LadderGroupOrderDetailsActivity. That page should show "+ 添加收货地址" and neither "收货人" nor "自提地址". So the current behaviour treats an unpaid deposit as a real order with a detail page. The wanted rule is that a ladder order with ladder_status "0" is not yet an order. The backend's to-be-paid listing probably needs to filter those rows out, and laaderorderdetail needs to answer with info "501" for them. Those backend changes are elsewhere and still need a look. I keep the endpoint's odd spelling "laaderorderdetail" because the test has to call it by that name.

In the test I replace the detail-page assertions with two checks. The first waits for "暂无数据" on the to-be-paid list. The second calls laaderorderdetail with userid 4 and the order's id and expects info "501". The unpaid-deposit check no longer needs a detail page, so assertFalse goes unused and I drop its import. Launching the list happens in more than one place now, so I pull the launch of OrderListActivity with ProductOrderStatus.ToBePay into a small helper, toBePaid. openToBePaid then starts from that helper instead of repeating the launch. Later steps that still open a row after payment keep working unchanged.

The ordering matters. The empty-list and 501 checks must run before Backend.markPaid. After markPaid, ladder_status becomes "1", and the existing flow should then find the order in the list as before. An edge case is a user with other unpaid ordinary orders, where "暂无数据" would not appear. User 4 in this fixture probably has none, but that is worth confirming. The test pins down both sides: an unpaid deposit is invisible and has no detail, and after payment the order exists.